The loops over a contact's alternate phone numbers in T9HotLineHandler use a loop variable called `temp`. That name says nothing about what it holds, and it makes the insert path and the telephone-list building harder to follow. The loop variable should have a descriptive name, with behaviour left exactly as it is. The same cleanup is wanted for the other generically named `temp` locals that appear across related utilities.

T9HotLineHandler walks `t9RecognitionTelephone.getOtherTels()` in two places. In the insert path, each alternate is set onto the bean through `setTel` and passed to `mIdentifyNumberHandler.insertExec`. After that loop, `getTel()` holds the last alternate, not the main number, and the existing comment already says so. In the other method, each non-null alternate whose formatted number differs from `mainNum`'s gets the record id and is added to `telephones`. Both loops call the element `temp`, which hides that it is one of the "other tels". I'm renaming it `otherTel` in both. That is a pure local rename: the same calls, the same null check and comparison, the same order. The bean-mutation side effect stays as it is, because fixing it is out of scope here.

The same vague name turns up in a few related places: the `isNumber` char array in the query utils, the per-character pinyin string in the converter, and the per-field query results in AbsDBHandler's runner. Those get descriptive names in the same pass. The `isNumber` condition stays untouched, since this is a naming change only. No test should change behaviour. Existing tests of insert and the telephone-list building should pass unchanged, and a compile check is enough to confirm that no reference to the old name remains.